When I open a logged meal from the diary and tap "Try another", I land in the scanner. I expected the diary's own text analysis to open again, as it does for exercise results. Only results that started in the scanner should go back to the scanner. The stored-result screen is also untested: nothing checks that copying an entry to another day and meal keeps the same food data and adds its calories to that day, or that deleting removes the entry, its calories and its diary row. Please fix "Try another" and cover the whole stored-result flow with a test.

Today the "Try another" branch in ScanResultActivity stops any pending request and reads NutrientHelper.getPageType(). It always starts AllInOneActivity with a SHOW_ANALYSIS_TEXT extra holding that page type, then finishes. That is right for results that came from the scanner. For page types below 4, which are the diary's text analysis and a diary entry, the user came from MainActivity. Sending them to the scanner takes them somewhere they never were.

The fix is to keep the scanner launch for showType >= 4 and otherwise post ShowAnalysisTextEvent before finishing. ExerciseResultActivity already works this way. MainActivity is still underneath, so finishing returns to it, and the event tells the diary to reopen its CalorieAnalysisDialog. I could pass an intent extra back to MainActivity instead, but the project already uses event classes for this kind of cross-screen signal. Following the exercise screen keeps the two result screens consistent. I still need to confirm that MainActivity subscribes to ShowAnalysisTextEvent while it sits in the back stack.

Most of the work is the test. A new test logs "a bowl of oatmeal and a banana" through the text tab. It opens the entry from the diary list for its meal and checks the stored result shows at once: the title, the total row of 360g and 270 Cal, and the nutrient and mood sections. It then copies the entry to yesterday. The target meal must differ from the logged one, so I use lunch, or dinner when the meal was logged at lunch. The test asserts:
- the success toast appears;
- there are now two NutrientLite rows;
- the copy carries yesterday's mDate and the chosen mDiningWith;
- both rows have identical mDataV3;
- yesterday's calories rose by exactly 270.

Next it taps "Try another" and expects MainActivity in front with a CalorieAnalysisDialog, which it closes. Finally it reopens the entry, deletes it through DeleteNutrientDialog, and checks that only yesterday's copy remains, today's calories are 0, and the meal's list is hidden.

The awkward part is choosing yesterday in the date popup's calendar. The month grid starts on the Sunday on or before the 1st and is treated as 6 rows of 7. Yesterday usually lies inside the current grid, even at the start of a month, because leading days of the previous month are shown. When it falls before the grid start, I move the pager back one month without animation and recompute the grid start. I tap the cell by dispatching a down/up touch at the cell centre, worked out from the day's offset into the grid. The visible page is the CalendarMonthView whose left edge equals its parent's scrollX, since the pager keeps neighbouring months laid out too.

Two existing steps need adjusting. The meal picker on a fresh result is tapped through mTvSelectMode1B, not mTvSelectMode1A, so the earlier test must tap and read that view. The text-analysis helper now waits for the digestibility section instead of the healthy section before treating the insights as loaded. Because the swaps arrive last, it then idles briefly so later taps do not race them. Both are probably layout and loading-order changes in the result screen, and I'll check them against the current layout.

The test should pin down three things: "Try another" from a diary entry reopens the diary's analysis dialog rather than the scanner; a copy keeps the food data but moves to the chosen date and meal, with calories moving the same way; and a delete clears all three places.